On the admin manager screen, the section header above the follower list is clipped because its height is fixed at 10dp, which is too short for its label and margins. Loading the follower list can also get stuck: when the request cannot be made or throws, the loading flag never clears, the pull-to-refresh spinner keeps spinning, and an empty page shows nothing instead of a network-error state.

The header is a LinearLayout holding a TextView with 10dp left and bottom margins. Its AbsListView.LayoutParams give it a fixed height of 10dp, so the text cannot fit. Setting the height to WRAP_CONTENT lets the header size itself to the label plus margins and still fill the width. On the loading side, the follower fetch sets isFollowLoading and finishes only in the request's callback, where listView.onRefreshComplete() runs. When the guard before the request fails, the code skips the request and does nothing. The catch block only prints the stack trace. In both cases the flag stays true, which probably blocks later loads, and the spinner never stops.

I'll make the else branch and the catch block do the same cleanup: clear isFollowLoading, call onRefreshComplete, and, if followers is still empty, call onPageLoadingCompleted with NETWOEKERROR so the user sees something they can act on. When followers already has items, I keep the existing list instead of replacing it with an error page. A test should check that a failed or skipped request clears the flag, stops refreshing, and shows the error state only when the list is empty.